Several activities still cast the result of every findViewById call, for example (TextView), (ListView) and (EditText). Lint flags these casts as redundant, and they add noise to already verbose screens. The telefonos screen should look up its views without them, and it should keep working exactly as it does now.

In telefonosActivity, onCreate looks up buttonatras, textView1 and LstOpciones with explicit casts. The list adapter's getView also casts the nametelefono view to EditText when it fills the ViewHolder. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so these casts do nothing. The same pattern appears across histcomandos, ListadomotosActivity and notificacionesActivity, so I am cleaning it up in all of them together rather than file by file.

Dropping a cast keeps the behavior the same only when the target is typed. The fields and holder members here are declared as ImageButton, TextView, ListView and EditText, so inference holds. A mismatched layout type would still fail at runtime, just as it does with a cast. This needs a recent compileSdk and AppCompat, which the other activities already depend on. It is a compile-only refactor, so a build and a quick check that the list rows still inflate and respond to clicks are enough.